The test suite's doc comments and inline comments start with short scenario codes such as "N1:", "N2 and N3:", "H4:" or "SA6-SA8:". These codes point to a catalogue that a reader of the tests does not have, so they mean nothing on their own and can go stale. The comments should describe the behaviour in plain words only, so each test reads by itself.

In NewsTest the class comment names its parts with scenario codes: "N1" for the news from a maintenance dialog, "N2 and N3" for the pushed news stack and one pushed article, and "N4" for the news push settings. Inside the test, "N3" marks the step where the latest notification opens its article and "N2" marks the step where Home's news opens the rest of the stack. The prose after each code already says what is tested, so the codes add nothing a reader can use. They can also go wrong: "H1" heads both the Item tile test and the Home screen test, which hints that the numbering already disagrees with itself. I could write the codes out in full or keep some index of them. Dropping them entirely is simpler and leaves nothing to keep in sync.

So I remove each code prefix and capitalise the sentence that follows. I do the same across the other test classes: login bonus, schedule, character change, tiles, clock, review, returning launch, style, the SA-series sign-in test, and the Eorzea alarm test, where the method's doc comment carries codes too. Only comments change, and the assertions and steps stay exactly as they are, so nothing new needs pinning by a test. The suite should simply still pass. Afterwards I search the test sources for any leftover code prefixes.